The share sheet's lowered composables need spacing values that SpacingTokens does not yet offer. These are the extra-small, large, extra-large and double-extra-large gaps, plus the size of the round buttons and the width of the column under each one. Without them the sheet cannot lay out its rows and buttons with shared tokens.

Today SpacingTokens exposes spacingXxs at 2 dp, and each token carries an explicit @get:JvmName so its getter has a stable, unmangled JVM name. The lowered share sheet code calls these getters by name. It also calls new bridges such as the spacer, surface, icon button and the height/width/spacedBy modifier factories. For the rows, gaps and round action buttons it needs values at 4, 24, 32 and 40 dp, plus 48 dp for the circle and 72 dp for the labelled column. I add spacingXs, spacingL, spacingXl and spacingXxl, then circleButtonSize and circleButtonWidth, each with its own JvmName in the same style as the existing tokens.

I could hard-code these numbers at the call sites, but Dp is an inline class and the lowered callers would then have to build the values themselves. Named getters keep them in one place. A test should check that each getter resolves under its exact JvmName and returns the stated dp value.